Opening the table designer crashes on a device that has no TelnoriaPOS/EmptyChair picture folder on external storage. Nothing in the app writes that folder, so a fresh device cannot open the designer at all. A missing folder should simply mean there are no table pictures, and the designer should still open.

In TableCreationFragment, the code builds the path to the EmptyChair folder under the telnoria directory and calls File(path).listFiles(). It then loops over the result. listFiles returns null when the path is not a readable directory, and a missing folder is one such case. Looping over that null throws, and the throw takes down the table designer. The existing comment already points out the null, but the code never handles it.

The smallest fix is to take null as an empty array with orEmpty(). The loop then runs zero times and no table pictures are listed. I also want to reword the comment to say that a missing folder means no pictures. The other option is to create the folder before listing it. I don't want to do that, because it hides the real situation and adds a write just to read an empty list.

In MasterJobsTest, I plan a test that renames the EmptyChair folder out of the way, opens the tablecreation tile, follows to MenuCreationActivity, and asserts that recycleViewZone is shown. A finally block renames the folder back. The test should also assert that the rename succeeds, so it actually runs without the folder rather than passing by accident.